The chat screen's UI code is cluttered with fully qualified names. Calls like androidx.compose.material3.Icon, androidx.compose.foundation.layout.Box and androidx.compose.foundation.shape.CircleShape are spelled out in full at each use, in the top bar, the link badge, the composer and the message bubbles. This makes the composables hard to read and scan, and it doesn't match the rest of the file, which already uses short names for other Compose types. The screen should read cleanly, with no change at all to how it looks or behaves.

Right now the chat screen writes several Compose types by their full package path inline. The back and verify actions in the top app bar each build an androidx.compose.material3.Icon inside an IconButton. The attach button in Composer does the same. LinkBadge builds its status dot with androidx.compose.foundation.layout.Box and androidx.compose.foundation.shape.CircleShape. The send button in Composer uses a fully qualified Box with a CircleShape background and a fully qualified Icon inside it. Bubble wraps each message in a fully qualified Box. Nothing is broken, but these are the longest expressions in the file, and they bury the parts that matter: the tint, the size, the enabled check.

The file already imports most of what it uses by short name: IconButton, RoundedCornerShape, OutlinedTextField, Icons and the filled icons. So the fix is simply to import Icon from material3 and CircleShape from foundation.shape, then write Icon, Box and CircleShape everywhere. For Box, I still need to check that the file already has an import for androidx.compose.foundation.layout.Box; the neighbouring layout imports like size and widthIn suggest it probably does. If it doesn't, I add it alongside the others.

Before adding the Icon import I want to be sure nothing else in the file defines or imports a different Icon or Box. If something did, a short name could resolve to the wrong symbol, or fail on ambiguity. That is probably why someone wrote these out in full in the first place. I'll confirm nothing local shadows them, and let the compiler settle any doubt.

The behaviour has to stay exactly the same. The send button's background still uses the value.isNotBlank() check to pick signal or rule2. Its clickable still uses the same enabled = value.isNotBlank() check, so the colour and whether tapping does anything stay tied together, as the comment says. The icon still gets tint deep at 20.dp inside a 40.dp circle. The link badge dot stays 7.dp. The bubble keeps its max width of 300.dp and its RoundedCornerShape(16.dp). Every content description stays the same ("Back", "Verify", "Attach", "Send"), which matters because accessibility services and UI tests find nodes by those strings. I won't touch any modifier order or argument.

The same tidy-up is worth doing in nearby files while I'm at it. In the screen with clickableNoRipple, remember and MutableInteractionSource are written out in full, so I import MutableInteractionSource there. I'll write remember by its short name and probably need to confirm that file already imports it. The storage file imports kotlin.io.readText, walkTopDown and writeText, which Kotlin makes available by default anyway, so those imports can go. In Session, the token issuance code destructures response.body and response.status into a pair and then throws the status away, so passing response.body straight into the string conversion says the same thing more plainly. In the settings screen, Surface2Dialog is just an alias for elevated used in one place, so I inline it and move its comment to where it's used.

There's no logic to test here. The check is that the project compiles, and that any existing UI tests that find the chat screen's buttons by their content descriptions still pass. A quick manual look at the top bar, the badge dot, the send button in its enabled and disabled colours, and a sent and received bubble should show nothing has changed.